The interface methods that GlowLabelItem implements are being renamed: the text sink's method becomes accept and the slot's key setter becomes set. Until GlowLabelItem and the other implementers and callers follow, the project will not compile. Behaviour should stay exactly the same.

GlowLabelItem implements TextSink and Slot. It overrides acceptText to put the label text in place and stretch the glow around it, and setKey to store dataKey. Its setData calls acceptText with the localized text that dataKey selects. Because the interface methods are being renamed to accept and set, these overrides no longer match, and the @Override annotations will fail the build. So I rename both overrides and the internal call in setData. The comment there says the key must be set before setData, and I reword it to use the new name. I leave provide and the glow centering logic alone.

Any other classes that implement TextSink or Slot, and anything that calls acceptText or setKey, probably need the same rename, so I have to search the whole project for them. The CluePanel change from selectClue to clueSelected renames a method of InterrogationApi, not of TextSink or Slot. A test should check that calling set and then setData still shows the text for that key and still centers the glow as before.